EventBus messages that refresh the patient list and the doctor's profile are sent and handled as bare numbers (101, 102) in many screens. Their meaning is unclear, and a typo would silently break the refresh. Give these event codes shared, readable names that all senders and the home screen use.

In PersonalInfoActivity the portrait upload succeeds, the new IconPath is saved through InfoProvider.saveDoctorInfo, and then a MessageEvent with the literal 102 is posted. HomeActivity switches on event.what and treats 102 as "call setInfo(false) on the personal config fragment" and 101 as "reload the patient fragment". Nothing but the literal ties the sender to the handler. Several other screens post 101, including ChooseGroupActivity, EditGroupActivity, PatientActivity and PatientSignNameActivity, and some of their comments say "code 101".

I'll define named int constants in the Constant config class, one for the patient-list refresh and one for the doctor-info refresh, and use them everywhere. They have to be compile-time constants so they still work as switch case labels in HomeActivity. An enum would be clearer, but it would mean changing MessageEvent itself, so that is a bigger step than this cleanup needs. The values must stay 101 and 102 so behaviour doesn't change. Each file that posts them needs the import, and I should grep for any literal 101 or 102 posts I've missed. The main check is that a portrait upload still refreshes the profile fragment on the home screen.